The status detail screen has fallen out of step with the shared MVP base classes and the detail view contract. The base activity no longer exposes its presenter through a getter method but as an overridable property, and the callback the detail presenter uses to hand over the fetched statuses has been renamed. As it stands, the activity overrides and calls members that no longer exist, so the module does not build. The screen should adopt the new shape while behaving exactly as before: the same loading, comment-permission fetch, privacy update and draft resend.

Right now StatusDetailActivity gets its presenter through getPresenter() everywhere. It overrides it as a function that returns the Koin-injected mPresenter. It calls it in initViews to attach the view, in the statusId branch for repostStatus or updateStatusPrivacy, twice for fetchCommentAllow inside lifecycleScope coroutines, for the privacy update after the first detail load, and for createDraftFromComment when resending a failed comment. It also captures it in the lambda passed through parametersOf to build the TimeLineAdapter. The presenter delivers results through displayDetailStatus(detailStatuses, more, endReached).

The need comes from outside this file. The base class now declares the presenter as a property. The view interface the presenter talks to names the list callback differently. The same project-wide cleanup appears in other places. The paged presenters now build CommonEntities with a list argument instead of items. StatusDetailPresent passes the span builder topicLinkListener and mentionLinkListener instead of topicListener and mentionListener. None of that changes what this activity does, but it has to compile against the new signatures.

For the override, I keep mPresenter as the injected field and write override val presenter with a custom getter that returns mPresenter. I could instead make presenter itself the by inject() delegate and drop mPresenter. But other code in the activity may still read mPresenter directly, and that still needs a look. A getter keeps a single source of truth and changes nothing else. Storing mPresenter in a plain backing field initialised at construction would also be worse. It would force the lazy inject early, while a getter defers it exactly as the old function did. The rest is mechanical: every getPresenter() call becomes presenter, and displayDetailStatus becomes showStatusList with the same parameters and body.

One subtle spot is the adapter. mStatusAdapter is declared before mPresenter, and its parametersOf argument is a lambda, { presenter }. Because it stays a lambda and presenter is a getter, the presenter is still resolved only when the adapter invokes it, not while the adapter is being built. Field order therefore does not matter, as before. The coroutine calls keep their structure too. fetchCommentAllow runs on Dispatchers.IO, and a null result skips the ?.let, so commentAllow stays null. The privacy update still runs after that fetch returns in the same coroutine. The "f1" fragment cast still throws if the second tab has not been created. The showStatusList body still indexes detailStatuses at DEFAULT_INDEX, so an empty list still throws. The rename does not fix that.

Beyond this file, any other implementer of the detail view interface, and any other subclass of BaseStatusMvpActivity, has to make the same switch. StatusDetailPresent or whatever calls the view must call showStatusList. Those probably change alongside this one, and I should grep for remaining getPresenter() and displayDetailStatus references before calling it done.

A test should pin down three things. The presenter property returns the same injected StatusDetailModel instance. The presenter lambda handed to TimeLineAdapter yields that same instance. When the presenter delivers a list through showStatusList, the first status gets readCount copied from mPassedStatus, and the comment-permission fetch and privacy update still run. A build of the whole module is the first real check that nothing still refers to the old names.